When a container refuses an add during a transfer, whoever asked for the move and passed an EResult gets back only a bare false value. It cannot tell why the move failed. The result should carry the actual refusal, the same value the parent's uAddFailed already gets, so callers can report or act on the reason. The containership test should check this.

In the refusal path of iiECContainership$iicode_$_Impl, the code logs the refusal and calls uAddFailed$async(refusal) on add[2]. It then, if add[4] is non-null, forwards EFalse_$_Impl.falseValue to that EResult. The reason reaches the failed parent but not the requester's result, which only learns "no". The fix is to forward refusal itself. The EFalse import then has no use, so it goes. Any caller that compared the result to falseValue would break, and I should probably grep for such callers. The null check on add[4] stays, so callers that pass no result are unaffected.

The existing ContainershipTest transfer case passes null for the result, so it cannot see the difference. I'll give it a Proxy implementing EResult_$_Intf that records the first argument of forward$async into an array. Then, after settle, I'll assert it equals "refused". That string is probably the refusal the test's iAllowAdd stub produces, so I should confirm it. The existing asserts stay in place: fail is notified, c[3] stays empty, and the ball stays in the box.